The scan controller keeps its own record of whether a BLE scan is running, and that record can disagree with the scan manager's real state. When it does, start requests are skipped even though no scan is running, or stop calls do nothing while a scan keeps going. Start and stop should follow the scan manager's actual state.

Right now ScanController holds a private `scanning` boolean. It sets it to true just before calling `BleScanManager.startScan` and to false just before `stopScan`. That flag tracks only what this controller asked for, not what the manager is really doing. If the manager's scan ends or starts by some other route, which probably includes a GPS or permission check failing inside `startScan`, the flag goes stale. After that, either `start` never reaches the manager or `stop` never reaches the manager. I'll drop the local flag and check the manager's own `scanning` field in both `start` and `stop`, so there is a single source of truth. I still need to confirm that the field is reachable from this class and is kept up to date inside the manager.

I won't try to keep the local flag in sync through callbacks. That adds more state that can drift. The `scanIds` handling stays the same. A test should fake a manager scan that ends or fails, then call `start` again and check that a new scan begins. It should also check that `stop` calls `stopScan` whenever the manager reports it is scanning.